The Edit Profile screen drives the country code picker and the password-hint snackbar through single-letter calls (e(), c(), b(), d()) whose meaning is unclear. Nobody reading the screen can tell what happens to the picker after the stored code is applied, or when the password rules hint appears and goes away. The screen should use the libraries' documented, named methods so the code is readable and maintainable. Behaviour must stay the same: the picker shows the user's stored country, and the hint is hidden at first, appears on the password tab and disappears on the profile tab.

When the profile loads, the screen fills the email and mobile fields. It then calls countryCodePicker.e(), sets the default country from Integer.parseInt(mCode), and calls countryCodePicker.c(). The password hint is a LENGTH_INDEFINITE Snackbar. It is styled through snackbar.b() for the background colour and for the lookup of the snackbar_text view. Then d() runs right after setup, d() runs again in the profile button's click handler, and c() runs in the password button's handler. These names say nothing about intent, and they probably don't match what the Material and country-picker libraries publish.

To map them I use how they are used. In the forgot-user screen, c() follows straight after building a hint that is meant to be seen, so c() is show(). d() sits in the path that hides the password section, so it is dismiss(). b() hands back the view that gets styled, so it is getView(). On the picker, setting the default country only makes sense if the picker is then reset to that default and no carrier number field is tied to it. So e() becomes deregisterCarrierNumberEditText() and c() becomes resetToDefaultCountry(). The signup fragment uses the same pattern with a "91" default. I keep the call order exactly as it is and make no helper, because the forgot-user, communication-preference, forgot-password and signup screens get the same one-to-one renames and should read the same way.

Calling dismiss() on a snackbar that was never shown should be harmless, but it is worth a check. The parseInt of mCode relies on the stored "00"-prefixed digits and still needs a look for empty values. A test should pin down four things: after load the picker shows the country for the stored code; the hint is not visible at first; it is visible with the info colour and up to four lines after tapping password; and it is gone after tapping profile.